The parcel creators call the shared reader and writer helpers under a mix of names for the same steps: reading the object header, reading a string, skipping an unknown field, checking that reading stopped at the end, and closing a written header. Some creators already use one naming and others use another. The user-attribute creator should use the same names as the rest, so all creators read alike and the helper set can settle on one name per operation, with no change in behaviour.

Today the user-attribute creator writes its fields and then closes the header with ParcelWriter.finishHeader. On the read side it calls ParcelReader.readHeader for the end position, readString for ids 2, 6 and 7, skipField for unknown ids and checkEnd after the loop. Other creators are moving to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and some unchanged code already calls skipUnknownField and ensureAtEnd. One creator even calls finishHeader on the reader for its end check, so the old names are probably ambiguous. I mean to switch this file to the same set and use endHeader on the writer. This is a one-to-one rename and the semantics stay the same: the loop, the dispatch on field id, and the zzli constructor call keep their order and arguments. The integer, long and size reads (readInt, readLong, readSize) keep their names. I choose to update each call site rather than keep the old names as aliases, because aliases would leave two spellings in use and hide the inconsistency.

The other creators need the same treatment. I still need to check that ParcelReader and ParcelWriter actually provide the new names, and whether the old ones can then go. A test should write a zzli and read it back unchanged. It should also check that an extra unknown id is skipped without stopping the read, and that fields missing from the parcel still come back as 0 for j and l and null for the rest.